Opening the count-walk match screen crashes the app. Switching the two buttons between counting and idle styles also crashes. The text colour is set from an empty colour string, which cannot be parsed. The screen should open and toggle without error, with readable text on both backgrounds.

The method that applies the counting or idle look sets backgrounds on countWalkFirst and countWalkSecond. It then calls setTextColor(Color.parseColor("")) on each. parseColor rejects an empty string and throws, so every path through this method fails. That kills the activity whenever it styles the buttons, which probably includes setup. Reaching this screen from the contest flow is impossible until this is fixed.

I could paste hex strings into parseColor. Framework colours read through getResources().getColor(android.R.color.white/black) cannot be mistyped, so I'll use those. The pairing follows the backgrounds. While counting, the first button is white text and the second is black. When idle, the colours are swapped. I'm inferring which background is dark from the drawable names, so a quick visual check is worthwhile. A Robolectric test should start countWalkMatchActivity, move it to the counting state, and assert there is no exception and that each TextView has the expected current text colour in both states.